The dependency-injection factories, including the one that builds RequiredBluetoothPermissionsCoordinator, are typed against two interfaces from the zt package, d_2 and g_2. Their names say nothing, so readers cannot tell what these factories are. The factories also cannot be treated as ordinary Dagger factories by component code or tooling. They should instead be the standard Dagger internal factory type and take the standard Dagger internal provider type. Behaviour must not change: the same six dependencies in the same order, and a new coordinator on every get().

Right now RequiredBluetoothPermissionsCoordinator_Factory implements zt.d_2. It holds six fields of type zt.g_2, and its private constructor and static create both take six g_2 arguments. The arguments follow the coordinator's constructor order (required permissions, check-permission use case, result bridge, device sync feature, main navigator, resources), not the field order. The class itself is fine. The trouble is that its contract is expressed through two types whose names are unclear. Anything written against Dagger's real Factory and Provider cannot use this class without going through those types. The same pattern runs through the sibling factories, so I am treating this as one migration and not a one-off fix.

The natural target is dagger.internal.Factory and dagger.internal.Provider. I could use javax.inject.Provider instead, but the internal Provider is what current Dagger factories accept. I believe it also still offers get(), so the existing get() body should keep working unchanged. I will confirm that it compiles. I am deliberately keeping this file's raw types. DefaultBluetoothDeviceRemover_Factory already uses generics, so I could parameterise this one as well, for example Factory of the coordinator and Provider of each dependency. That would mix a typing change into what should be a pure rename, and it would make this class differ from the raw-typed siblings being converted alongside it. The casts inside get() stay as they are.

I am not reordering any parameters. The class comment warns that a swap between same-typed providers still compiles and only fails with a ClassCastException in get(). That warning still applies after the rename, because all six parameters remain the same raw Provider type. So I will keep the argument order in create and the constructor exactly as it is, and keep the comment. Beyond this file, every caller that currently passes g_2 instances into create has to pass dagger Providers instead. That probably means the component wiring, which I still need to check. Any adapters between zt types and Dagger types may become unnecessary, and I need to confirm that too before removing them.

A test should build the factory through create, using six distinct Provider instances. It should check that get() returns a new coordinator on each call and that nothing is cached. It should also check that each dependency lands in the right constructor slot, so a future swap of two same-typed arguments fails in the test rather than at runtime in the app. A simple compile-level assertion that the factory is assignable to dagger.internal.Factory guards the new contract.